The sound player screen shows no toolbar menu, although it already reacts to menu item taps. Its background download also always finishes with an empty result, even when the server refuses the file or the connection fails. It should show its menu, and the download should report what went wrong, with an empty result meaning success.

MainActivityPlayerSound overrides onOptionsItemSelected, which shows a Snackbar with the tapped item's title. It never inflates a menu, though, so only the home arrow can ever reach that handler. I'll add onCreateOptionsMenu, inflate the player's menu resource and return true. That resource probably needs to be created or checked alongside this.

The download task's doInBackground falls through to return null on every path. In the branch that shows the "noooooo" toast, which is probably the non-OK response case, it also returns null. The MalformedURLException and IOException catches only log and print the stack trace. So whatever handles the result can't tell failure from success. I'll return the response code as a string in that branch and e.toString() in both catches, and keep null for success. That matches the contract the new course DownloadTask describes for itself: null on success, otherwise the error text. A test should check three things: a non-200 reply yields its code, an exception yields its text, and a good download still yields null. Whatever consumes the result, probably onPostExecute, still needs a look so it acts on a non-null value.